The KTV bottom control bar's click handling does not work as a whole. The shared click listener for the vocal-mode, volume, re-record and mic buttons refers to members the control view does not have, or cannot reach, and to helpers whose purpose is unclear, so it cannot be wired to the bar. The re-record confirm popup also sets its left background twice and never sets the right one. I want the bar's buttons to go through this listener. The mode cycle, volume popup, re-record confirm and mic permission prompt should all behave as described, with the confirm buttons styled correctly.

Today `BottomControlClickListener` switches on a selector and handles each bottom-bar button. The vocal-mode branch cycles `volumeButton.tag` 0 → 1 → 2 → 0 and updates the label text and colour. It then writes `bottomControlView.vocalMode` and invokes `originalClickListener` for the return to 原唱. The view, however, keeps the mode in `playMode` and the original-vocal callback in `singerClickListener`, and most of these members are private there. The view also never creates this listener. Its play, restart and finish buttons call `onToggleClick` and the raw listeners directly. So the listener's rules for mode, popups and permissions never run.

Several helpers here carry names that are unclear. The re-record confirm uses `fPrjxQQkRi_2(bottomControlView, 6)`. The mic statement uses `ActionLambda(2, micPopup, bottomControlView)`. The permission calls are `Pxv2iWp6i()` and `xwqMwiumRjma(context)`. The volume popup is shown by taking the config of a `LoadingDialog` built with 26, enabling it and assigning it before `show()`. For the `IPermission` calls I use the real API names, `getPermissionName()` and `isGrantedPermission(context)`. For the two confirm actions I write small single-purpose classes, `RestartConfirmAction` and `MicPermissionAction`, in place of generic dispatchers keyed by an integer. I considered keeping a shared dispatcher with case numbers, but a named class per action says what it does and needs no magic selector. The restart action sets the restart icon and `playButton.tag = 2` together and then invokes `restartConfirmListener`. The mic action dismisses the popup and asks for record-audio permission. For the volume popup I use `DensityUtils.showPopup`, which the re-record and mic popups already use. Borrowing a loading dialog's config for an unrelated popup is hard to justify.

The confirm popup calls `setLeftBackground(2131166261)` and then `setLeftBackground(2131166260)`. The second call overwrites the first, and the right button keeps whatever default it has. That is clearly a slip, so the second call becomes `setRightBackground`.

The view has to open up. `hostContext`, `volumeButton`, `labelText`, the click and volume listeners and `restartConfirmListener` become public. `currentVolume` and `playMode` become internal, because the listener and the volume callback read and write them. The view then attaches `BottomControlClickListener` with selectors 4, 1, 2 and 3 to the play, volume, restart and finish buttons. That replaces the direct lambdas, so the play button's behaviour now depends on branch 4. That branch still needs a check that it does what `onToggleClick` did. The `LoadingDialog`, `ActionLambda` and `fPrjxQQkRi_2` imports go away.

Some edge cases stay as they are. A tag outside 0..2, including null before the first assignment, matches no branch, and the click changes nothing. `playMode` is written before the callback fires, so a listener sees the new mode. A null listener is skipped. Opening the re-record popup deletes nothing, and only its left click does any work. The mic popup sets no cancel handler, so declining leaves the mic state alone. In the camera branch the cache key comes from the permission object itself. A later `PermissionRegistry.getCached` for the camera string hits only if `getPermissionName()` returns exactly that string, and I want to confirm that it does.

Tests should cover the following. Three clicks on the volume button from tag 0 pass through 伴奏/#7e39ff, 清唱/white and 原唱/white. `playMode` follows the tag each time, and the accompaniment, cappella and singer callbacks fire once each, in that order. A null tag does nothing. The re-record popup gets distinct left and right backgrounds, and only its left click sets tag 2 and calls `restartConfirmListener`. When the mic permission is missing, the statement popup appears and its confirm dismisses it before asking for record audio. A volume popup value of 50 becomes a `currentVolume` of 0.5, which is passed to `volumeChangeListener`.